Robolectric activity tests log in and wait through two look-alike helpers: a home-screen session and a locker session. Each offers logIn, await and idleMain. Tests should get a logged-in courier from one shared helper, so setup stays consistent and isn't duplicated per feature area.

Right now CourierMainActivityTest and the home-flow tests statically import await and idleMain from HomeSession and call HomeSession.logIn(server) in setUp. The locker-flow tests, such as DeliverConfirmPdaActivityTest and CourierHttpPadDeliverActivityTest, do the same through LockerSession in the user package. These are two copies of the same login and main-looper helpers, sitting in unrelated view packages. I am moving the tests onto one courier-level helper in the couriers package, Courier, with logIn, await and idleMain. That way neither screen's package owns the login.

shownDialog is specific to the home screen's dialogs, so it stays on HomeSession, and CourierMainActivityTest keeps that static import. Each test only swaps its imports and its setUp call. logIn's return value still lands in the courier field wherever one exists. Some tests, such as MessageActivityTest and PlayDeviceMonitorActivityTest, ignore the return value. The two old helpers probably still need trimming or removal after this. The existing tests themselves pin the behaviour: after the switch they must pass unchanged against BackendStub.